When a region of an image has no tile data, the painter does not fill it with the background colour recorded for that image, so the empty area comes out the wrong colour instead of matching the image. Painted output should use each image's own background colour.

The PainterUtil test builds a slide with one PhysicalImageDto and one layer. At the position I believe holds the image's background colour, the fixture passes 0, while the slide itself gets Color.WHITE.getRGB(). That never mattered while the painter ignored the image-level value. Once painting takes its fill colour from the image, the fixture would start filling with black, and any expectation of white empty areas would break. So in the fixture I set that argument to 0xFFFFFF, the same white the slide already uses. I am inferring which parameter this is from its position, so I will check it against the PhysicalImageDto constructor.

One edge case is alpha. The slide gets a colour value that carries alpha, but the image gets a bare 0xFFFFFF. The painter code, which changes separately, has to decide how to treat a value without alpha, probably as opaque RGB. The test should pin down that pixels outside any tile come out white, matching the image's configured colour, and do not fall back to 0.